The app's HTTP client keeps idle connections pooled and does not retry a request when the server has dropped one of them. After the server restarts, the first request fails instead of going through. Requests should recover on their own, without callers or tests clearing the pool.

Right now HttpRequestUtilsTest works around this. Its comment says the client keeps connections and does not retry a dropped one, so dropConnections() calls new JHOkHttpClient().getClient().connectionPool().evictAll() before each StubServer starts in serve() and again after server.stop() in stop(). Without that, a pooled connection to the stopped server is reused and the request fails. That hides a real fault: in the app, a server restart or a proxy closing idle sockets would produce the same failure.

I will fix it in the client setup so a stale pooled connection gets a transparent retry, probably by turning on connection-failure retry in the client's builder. Evicting the pool from the app code would only move the workaround there. Once the client retries, the test no longer needs dropConnections() or its JHOkHttpClient import. Each test still starts a fresh server on StubServer.appPort(), so the tests themselves show that a restarted server gets served over the reused pool. I need to check whether retrying changes how non-idempotent requests behave.